The compiled Periods and Dates function classes, including the duration builder, are cluttered with casts that add nothing. Values passed to schema-property helpers are cast to Value. The string-append function object is routed through Object before being cast to FunctionValue. The zero default for days is cast to Value too. These casts make the already dense call chains harder to read and review, and they hide which conversions actually matter. The goal is to drop the redundant casts, and any imports they leave unused, without changing any runtime behaviour or output.

In DurationFunction1 the days field falls back to a number built from "0" when it is missing or null. That fallback goes through NumberValue$.MODULE$.apply, and its result is cast to Value before it meets the other branch of the conditional. Later the method binds StringAppendStringFunctionValue$.MODULE$ to a local FunctionValue named append. It does this through a double cast, first to Object and then to FunctionValue. It also passes StringValue$.MODULE$.apply("#") to addSchemaProperty three times, for the day, hour and minute formats, and each time casts it to Value. None of these casts changes what runs.

These apply results and the append singleton should already have static types that fit where they are used. I expect the StringValue and NumberValue factories to return subtypes of Value. I also expect the string-append singleton to be usable directly as a FunctionValue, which makes the detour through Object pure noise. The compiler confirms this as soon as the casts are gone: if any of them was actually needed, the build fails at that spot and I keep that one. One conditional needs a look: the ternary that picks between selectedDays and the zero default. Without the cast, the two branches still have to unify to something assignable to the Value variable. They should, since one branch is already typed Value.

I keep the casts that do real work. The frame lookups through this.frame.variableAt(0, 37) return something that has to be narrowed to FunctionValue before call1 accepts it. Those casts are genuine, so the FunctionValue import stays in this file. Other classes probably used that import only for the append casts, and there it becomes dead and should go, so nothing unused is left behind. I also sweep the sibling Periods and Dates classes for the same cast patterns, so the cleanup is consistent rather than piecemeal.

For edge cases, the evaluation order and every call-site argument stay as they are. That covers the line and column pairs such as 127, 19 and 134, 5, the module name "dw::core::Periods", and the operator names. Error locations reported from these call sites therefore do not move. The "#" format still prints whole digits, and the floored day still precedes "D". A missing or null days field still yields zero.

No new test is strictly needed, because behaviour must not change. The existing Periods tests should still pin down the visible contract. An empty object should give "P0DT0H0M0S". A fractional day such as {days: 1.5} should give "P1DT12H0M0S". A string that does not parse should still fail the Period cast. For the Dates side, hour padding should still produce "07" for hour 7. A clean compile with no leftover unused imports is the other check I rely on.